The city-roaming code refers to the province/area type by an opaque short name, hx, so it is hard to read or maintain. The type should have a descriptive name across the mapper, adapters, data source, view model and repository, with behaviour unchanged.

RoamingMappers.convertCityList turns a list of CityOfProvinceBean into a list of hx. For each province it keeps only those with a non-empty label, and it builds an hx from that label and the province's children mapped to cities. The name hx says nothing about what the type holds. It is really an area, meaning a province label plus its cities, so I want to call it CityArea. I am giving it a plain name rather than adding a wrapper or typealias. A typealias would leave the cryptic class visible everywhere, and a wrapper would add conversion at every boundary.

The rename only works if every user switches at the same time. That covers CityListAdapter.submitItems and its grid and column subclasses, loadCities and loadSavedCities in the Java CityDataSource and DefaultCityDataSource, CityRoamingViewModel.cityList, and the repository's loadProvinceList and syncProvinceList. The neighbouring opaque names jx, w61 and mf are worth renaming in the same pass. Field names such as b and e probably stay as they are for now. A mapper test should check that empty labels are still dropped and that the city lists are unchanged.